The booking form's search flow doesn't build. The helper classes that load a recent search into the form and build the booking search URL need to read and update the view model's state and dependencies: trip type, dates, cities, passenger state, promo code, the recent-searches source and the URL generator. Most of these are private today. The search URL also has to say whether the search came from a promotion, and the view model holds no such value. The form's state should be reachable from both Kotlin and Java callers, with the promotion flag defaulting to "not a promotion".

Right now BookingViewModel keeps everything private: its five injected collaborators and its LiveData fields, including tripType, journeyDates, journeyCities, promoCodeAndNegoFare, savePassengerDataViewState, searchEnabled, the two single-event streams and dialogState. It exposes them only through Java-style getter functions such as getTripType(), getOriginCity() and getDestinationCity(). OnMustShowRecentSearch and GenerateUrlForBookingSearch work on the view model from outside. They need viewModel.recentSearchesHelper, they assign tripType.value and journeyDates.value, and they read promoCodeAndNegoFare.value, isPromotion.value, originCity and destinationCity. None of that resolves today. isPromotion doesn't exist at all, and the URL builder's BookingSearchParams wants it as an Int.

The simple fix would be to drop `private` and make the LiveData plain public vals. That doesn't work. A Kotlin property named tripType generates a JVM getter getTripType(), which collides with the existing getTripType() function, and the same goes for journeyDates and savePassengerDataViewState. So I mark the LiveData fields @JvmField. No getter is generated, nothing clashes, and Java code sees ordinary public fields. passengerCount isn't needed outside, so it stays private. The Kotlin helpers want originCity and destinationCity as properties, and they can't be fields because they derive from journeyCities. I make them computed properties that delegate to getOriginCity() and getDestinationCity(), and rename their JVM getters with @get:JvmName to originCityValue and destinationCityValue so they don't clash with the existing functions. Four of the collaborators become public vals; canSearchBookingUseCase stays private. Their generated getters, such as getRecentSearchesHelper(), shouldn't collide with anything, though I still need to check that no method already uses those names.

isPromotion is a new MutableLiveData<Int>, where 1 means the search comes from a promotion and 0 means it doesn't. GenerateUrlForBookingSearch dereferences isPromotion.value with !!, so I set it to 0 in the init block alongside the other defaults. That keeps the "every LiveData has a value before anything reads it" promise in the class comment. Whatever marks a search as a promotion should set it to 1. I still need to find that caller among the screens.

searchBooking currently builds SearchParamsValidator.UseCaseParams with named arguments. UseCaseParams is a Java class, so named arguments aren't allowed there. I switch the call to the searchParams helper in the same package, which takes the same names and forwards them in order. The argument list itself stays the same. The helper classes also now extend SuspendJob and gain a constructor that Java code can launch; that affects their call sites, not this class. Any Java screen that reads these fields or the renamed getters will need a look.

A test should construct the view model and check that isPromotion.value is 0 and the other defaults are in place. It should check that setting the origin leaves the destination untouched and that originCity and destinationCity follow journeyCities. Loading a recent search should fill tripType, dates, cities and passengers while clearing promoCodeAndNegoFare. The generated search params should carry the isPromotion value the view model holds. searchBooking should still update searchEnabled from the validator's result.